The test comments start with short codes such as S1, J1, J2 and J14, and some combine them, like "J10, J13 rule". These codes refer to a numbering that nobody reading the tests can look up, so they tell a reader nothing. I want each test comment to describe only the behaviour it checks, so the comments still make sense on their own.

In this test class each test sits under a comment that starts with a code. "S1:" comes before the note that MyApplicaion sets up xUtils, Umeng, IM with the 8 chat-room types and streaming. "J1:" and "J1 rule:" mark the splash routing and the splash retry test, and "J2:" marks the welcome guide. The same habit runs through the sibling test classes, from J3 up to J14. The codes seem to point to a numbered list of journeys kept somewhere else, and nothing in the code explains them. I will drop the codes and keep the descriptive text word for word, only capitalising its first word. Where a comment was "J1 rule:" it becomes "Rule:", which still marks it as a side case of the test above it.

I am not renaming any test methods or touching any assertions, so behaviour stays the same. Only the comments change. The related test classes for login, navigation, session, live goods and preview need the same cleanup. The remaining changed classes probably carry the same codes and still need a check. To confirm, the suite should still compile and pass unchanged.